In the contact list, contacts with no initial letter are grouped under a "#" section. When several of these contacts appear in a row, the "#" header repeats above each one instead of showing once. The list should show one "#" header per group, the same way lettered sections already do.

When a contact has an empty headname, the current code maps it to "#" in the local `head`. The comparison that decides whether to show a section header does not apply that mapping. It compares `head` against the previous user's raw `getHeadname()`. For two neighbouring contacts with empty headnames, that means "#" is compared with an empty string. The check fails, so `header` becomes visible again for every such row. Lettered contacts are unaffected because their raw and normalized values match.

The fix is to normalize the previous user's headname the same way, with `TextUtils.isEmpty(...) ? "#" : ...`, before the equality check. This could also be done once in a helper, but for a single comparison an inline fix keeps things small. Edge cases: the first non-fixed row (`position == first`) still always shows a header, and a null headname is treated as "#" because `TextUtils.isEmpty` covers null. A test should put two consecutive users with empty headnames in the list and check that only the first row shows "#".